Two problems in the fluid effect. Its shared random sequence repeats in a short cycle that skips many values, so particles look patterned. And the first touch after a reset draws a splat from the last old touch point to the new one. Both should be fixed.

`random()` steps `seed = (seed+1)*17 % 100`. That is a linear congruential step with multiplier 17 and increment 17 modulo 100. The multiplier minus one is 16, which has no factor of 5, so the period is shorter than 100 and many seeds never come up. I'll switch to `seed*21+1`. Here 21−1 = 20 is divisible by 2, 4 and 5, and the increment 1 is coprime to 100, so every value in 0..99 appears once per 100 calls. The result stays in 0..0.99. The comment's example changes: from seed 1 it gives 22, then 63. A test should seed with 1, check those two values, and check that 100 calls hit 100 distinct seeds.

`setPosition` always copies `touchX`/`touchY` into `prevTouchX`/`prevTouchY`. On the first touch after a reset, that copies the stale point from the previous gesture. Reset probably sets the previous coordinates to -1 and clears `touching`, which I still need to confirm. I'll copy only while `touching` is true, so the first touch keeps the -1. I also need to check that update really skips the splat when the previous point is -1. A test should call reset, then setPosition, and check that no segment joins the old and new points.